The photo result handling in PublishPostActivity's onActivityResult switches on the bare numbers 1 and 2 to tell a camera capture from a gallery pick. The codes should be named so they clearly match the ones used when each picker is launched. Several other activities need the same treatment.

Today onActivityResult in PublishPostActivity branches on case 1 for the camera, which wrote to file, and case 2 for the gallery, which returns a content URI in data. The only thing linking these values to the calls that start each picker is a comment. The same 1/2 pairing is repeated in AddChatActivity, ChatDetailActivity, PostDetailActivity, TreatmentOtherActivity, and both DailyRecord activities. PersonalInfoActivity also uses 3 for the crop result. If one side ever drifts, a result lands in the wrong branch without any warning.

The launch path appears to go through MediaUtil, so I'll switch on the named codes MediaUtil.REQUEST_TAKE_PIC and REQUEST_LOCAL_PIC, plus REQUEST_CROP. A local constant in each activity would just scatter the duplication again. These must be compile-time constants, or they can't be used as case labels. They also need to keep the values 1, 2 and 3, so whatever starts the activities still matches. I still need to check where MediaUtil fires the camera, gallery and crop intents and make sure it passes these same constants. A test should check that a camera result and a gallery result each still reach the right branch.